When a server sends back a 200 response whose Content-Length header is not a valid number, the MIME type lookup thread fails on the bad value. It should treat the size as unknown and still report the MIME type and disposition it already read.

In MimeTypeFetcher, once a 200 response comes back I read Content-Type, Content-Disposition and Content-Length. If the length string is non-empty, I pass it straight to Long.parseLong. A value like "abc", a number too large for a long, or an odd server-side format throws NumberFormatException. That is unchecked, so the surrounding catch of IOException does not handle it. It probably escapes the thread's run and loses a mimetype and disposition that were already read fine.

The fix is to wrap just the parse in its own try/catch and fall back to -1. That already means "unknown size" here, and callers probably already handle it. I prefer this to widening the outer catch, because that could hide unrelated failures and might skip whatever normally happens with the results. I'll also update the comment on size to say "numeric" Content-Length. A test should serve a 200 with a non-numeric Content-Length and check that size is -1 while the mimetype and disposition still come through.